In the chart settings view, if the ECG sample array is replaced by a new one of the same length, the chart keeps showing the old data. Separately, the waveform view state is rebuilt on every recomposition. The chart should follow new sample data and stop needless rebuilding.

Today ecgChartData is remembered with only dataSize, markersColor and rMarkers as keys. It reads chartData inside derivedStateOf, but chartData is not a key. If chartData is a plain array, it is probably not snapshot state, so derivedStateOf cannot see it change. A new array of the same length therefore leaves dataSize, and with it the key set, unchanged, and the old derived value sticks. The fix is to add chartData as a key. I could instead try to make the array observable, but a key is the smallest change and fits how the block already works. The comment has to change too, since it currently describes the gap as if it were intended.

chartState is a bare derivedStateOf with no remember around it, so a new instance is built on every recomposition. I wrap it in remember keyed on charts and grid. backgroundColor is read inside and is not a key, even though the comment lists it among the triggers. That needs a look: it should be a key unless it is snapshot state. A test should swap in a same-size chartData and check that the rendered samples update.